When a user uploads a textbook and the chosen cover photo cannot be decoded or encoded, the upload still goes out with an empty cover. The server receives a record with no cover image, and the user is never told. Instead, the upload should stop when the cover fails. The user should see a clear message that the cover image could not be processed, and should be able to try again right away.

Right now the upload function sets the uploading guard and then builds the request map. It calls encodeBitmapToBase64(decodeSampledBitmap(context, uri)) inline while filling in the map. decodeSampledBitmap catches every exception, EXIF read errors included, logs it and returns null. encodeBitmapToBase64 then returns null as well, so "coverBase64" is null and the post request goes out anyway. Silently accepting a bookless cover is the bug.

I'll compute the encoded cover into a local before the map is built. If it is null, I stop, show "封面图片处理失败", and return without queuing the request. The key edge case is the uploading flag. The guard comment says it is cleared only inside onResult, and on this early return onResult never runs. If I don't reset uploading.value to false here, the button stays locked at "上传中，请稍后" for the rest of the screen's life. I'll update that comment and the one in decodeSampledBitmap so both describe the new flow.

A test should feed a URI that fails to decode. It should then assert three things: no post is issued, the toast appears, and uploading is false afterwards, so a second attempt goes through.